When a viewer signs in on the TV home screen, nothing on the home acknowledges it. The sign-in happens through the account SDK, and the home keeps looking exactly as it did before. We want the home to greet the newly signed-in user by name in a small welcome popup as soon as the account is reported. Viewers then get clear confirmation that the sign-in worked and which account is active. This matters on shared living-room devices, where several accounts may be used.

The home tabs test class already drives user state through UserPayManager.getInstance().setUserInfo. It resets that state, along with LoginExpiredManager, in finally blocks, so the home screen clearly reacts to user info changes. What is missing is a visible greeting. I want a dedicated popup class, WelcomePopupWindow, in the channel views package. The home shows it when a signed-in user appears, and its content includes the user's nickName. I'm making it a PopupWindow and not a TipsDialog because a greeting shouldn't take focus from the tab navigation the way a dialog would.

The test sets user info from JSON with uuid u8001, ticket TICKET-8001 and nickName "Viewer 8001". It parses that JSON with Feature.SupportNonPublicField, probably because UserInfo's fields aren't public. The popup may be posted or animated after the listener fires, so I won't assert right away. The test polls up to 500 times. Each pass sleeps 10 ms, idles the main looper by 10 ms, and reads the latest popup window from the Robolectric application shadow. The loop stops early once a popup is showing.

The test must pin three things. The latest popup is a WelcomePopupWindow. It is showing. The text collected from its content view contains "Viewer 8001". The assertion message prints the popup so failures are easy to diagnose. The finally block clears the user info so later tests start signed out. I still need to check how signing out, or a null user, should affect an open greeting, and make sure that path doesn't show a popup with an empty name.